The comics/novel detail screen does not work properly for novels and does not fit the current APIs around it. Buying a locked chapter always goes through the comics purchase, even when the item is a novel. It does not send the chapter that was tapped. After a purchase in the detail section, nothing confirms it and the chapters stay locked until the user leaves and comes back. The favorite button does not reflect the item's saved state. Purchases should go to the right content type and show success. The screen should then refresh, and the detail should be filled from the loaded data.

Right now `ComicsDetailActivity` loads a detail and pushes parts of it into the embedded `ComicsDetailFragment`. For chapters, more than three shows the first three and reveals `btnChapter`, otherwise it shows all of them and hides that button. It also fills the related-items adapter and calls `f.bodyBinding { }`, which binds nothing from the detail. The adapters are filled through `setData`/`submitList`, and the collect button reads `isCollect`. Those calls no longer match the adapter and model API, which probably use a `models` property and `hasFavorite` now. So I switch all of them over, including in the fragment. The fragment also needs to expose `chapterAdapter` and `comicsAdapter` so the activity can reach them. Instead of the empty `bodyBinding` call, I hand the whole detail to the fragment with `f.setData(this@lifecycle)`.

The purchase path is the real bug. In the read flow's buy dialog, the id comes from `it.id`. Inside `setPositiveButton`, `it` is probably not the chapter. I use `chapter.id` instead, and fall back to `vid` when it is null. The endpoint is hard-coded to "comics/doBuy". I choose it from `type`, so novels use "novel/doBuy". The fragment's own `doBuy` has the same hard-coding, and I fix it there with `isComics`. That success callback is currently empty. It should show a "购买成功" toast and call the host activity's `retry()` so the detail reloads and bought chapters appear unlocked. Reloading the whole detail is simpler than patching chapter state by hand, and it keeps the server as the source of truth.

In `start`, `putExtra("type", type)` is probably ambiguous because `SearchType` is both Parcelable and Serializable. Casting to `Parcelable` picks one overload, and I still need to confirm the reading side uses the matching getter. `ComicsMoreActivity` gets the same cast for `ComicsType`.

Tests should check that a novel purchase hits "novel/doBuy" with the chapter's id. When the chapter id is null, `vid` should be sent. Comics should still use "comics/doBuy". The three-chapter boundary should still toggle `btnChapter` correctly. A successful fragment purchase should trigger a reload.